Several analytics events in the DataBuried interface are sent without their details. Camera switching, screen rotation, audio-only mode and the camera-preview setting each record a value (front camera, portrait, audio mode on or off, preview switch checked), but the report reaches the backend with no attributes. Those events should carry the values they record, so the data can be analysed.

In onBuriedSwitchCamera, onBuriedAudioOnlyMode, onBuriedOrientation and the camera-preview setting method, the code clears the shared eventReportMap and puts a key into it: isFront, audioMode, isPortrait or isOpen. It then calls DataBuriedPointManger.getInstance().eventReport with null as the third argument. The map is filled and then never used, so the report has only the category and the event name. The fix is to pass eventReportMap in place of null in those four calls, the same pattern the populated map already sets up. I am not going to build a fresh map at each call site. The interface already shares this map and clears it before each use, so staying with that keeps things consistent. One thing still needs a look: whether eventReport copies the map or reads it later on another thread. If it keeps a reference, a later clear() could wipe the attributes before they are sent.

Both onBuriedSwitchCamera and onBuriedOrientation report under "rotationScreen". They stay separable only by their keys, isFront and isPortrait, so sending the map matters even more there. A test should call each method and check that eventReport receives a map with the expected key and boolean value, for example isPortrait true for Configuration.ORIENTATION_PORTRAIT and audioMode matching the argument. Other methods in the file that pass null are probably worth a quick scan too.